The news presenters, both the news list one and the news detail one, copy parsed JSON results into single-use local variables before handing them to the view. That adds clutter, and in the list presenter it also needs an extra import. Tidy these success handlers so the parsed result goes straight to the view, with no change in behaviour.

In NewListPresenter, the success callback reads the "data" object and turns its "list" array into SiteNewInfo beans with JSONUtil.toBeans. It stores the result in a local called baseSites and then calls getView().siteNewsResp. The local is used once and adds nothing, and it is the only reason java.util.List is imported. I'll pass the toBeans result straight into siteNewsResp and drop the import. Evaluation order changes: getView() now runs before toBeans where it used to run after, and toBeans probably has no side effect that getView depends on. Any JSONException still propagates to the existing catch. NewsDetailPresenter has the same pattern with JSONUtil.toBean and newDetailResp, so I'll make the same change there to keep the two consistent.

This is a pure refactor, so there is nothing new for a test to pin down. An existing or simple test should check that a valid response still reaches siteNewsResp with the parsed list. It should also check that a payload missing "list" still ends in the catch block without calling the view.